The payment-request callback implementations are hard to read because each class names the same parameters differently. SettingFragment, for example, uses names like page, pageSize, orderBy and expireSKUId, which do not match what the values actually are. I want every implementer to use one consistent, meaningful set of parameter names. That way maintainers can read and change these callbacks without guessing.

SettingFragment implements three payment callbacks as empty, intentionally blank methods. Their parameter names are misleading. The plan-list callback labels its ints page, pageSize and totalCount and its booleans isMatched and hasMatchedMe, while other implementers treat those slots as default, best-price and popular plan numbers and as restore and PayDollar flags. The list callback calls its booleans hasClockTimeInvisible and hasWillExpireInvisible, where PaymentRecordListActivity's comments talk about hasRecurring and hasiTunesRecurring. The cancel callback calls its string expireSKUId, but PaymentRecordListActivity uses it as server text for a message. Each class probably copied its signature from somewhere different.

I'll rename the parameters to a shared vocabulary: arrayPayments, iDefaultPlanNum, iBestPricePlanNum, iPopularPlanNum, availablePaymentMethod, hasResumePurchase, canUseBrowseRecord, currency, groupNum, popupTitle, popupMessage, discountImage and showSelectMethodPopup. The list callback gets hasRecurring, hasiTunesRecurring and cancelledRecurringDate, and the cancel callback gets sResultMessage. I'll keep the final modifiers as they are. Types and order stay the same, so overriding and behaviour are unaffected. The bodies here are empty, so nothing inside needs updating. In other implementers with bodies, such as PaymentPlanActivity_BK, every use and comment that refers to the old names has to follow the rename. The only check is that everything compiles.